The course screen's signing flow can leave users stuck. When a document upload, account registration or access-token step fails, or the server refuses, the loading spinner stays up and nothing explains what happened. Filling in name and ID card in the identity popup and pressing the button does nothing after validation passes. Leaving the screen right after a pull-to-refresh still reloads data two seconds later. The shared agreement dialog can also reappear from a destroyed screen. Failures should close the wait and show a message, and the typed identity should be submitted.

Several paths in the signing flow end silently today. In the FaddApi.UploadDocs callback, onError is empty, the catch is empty, and when the response is not a success there is no else branch, so LoadingDialog keeps spinning. The access-token callback behaves the same way. onError only logs, a response whose code is not 0 falls through with no branch, and the catch is empty. Where start is neither 1 nor 2 it shows msg in a toast but leaves the spinner running. The user waits forever or sees a toast over a spinner that never goes away.

The fix is the same on each failure path: call LoadingDialog.cancelDialogForLoading() and then report. For transport errors and parse exceptions I use BaseApp.netErrors(), which probably shows the generic network message that the tests expect ("网络异常，请检查网络"). That needs the BaseApp import. For a server refusal on the token step the server's msg is more useful, so that branch cancels the wait and toasts msg, the same as the fallback start branch. I am adding handling only, not retries. Retrying a signing step could send duplicate requests, and the user can simply try again.

The identity popup's button handler validates the name and ID-card format and shows a toast on failure, but when both are valid it does nothing. getCheckCard already sends person_name and id_card with agreeId. So in the valid case I assign person_name from edname, id_card from the trimmed edpswd, and call getCheckCard. The comment on getCheckCard needs to say that the name and ID card can now come from this dialog as well as from the last certificate query.

agreedialog is static and shared between fragment instances. onDestroy dismisses it but keeps the reference, so a later instance can reuse a dialog tied to a finished window. I clear it to null after dismissing, and I update the field's comment to match. That makes the unconditional agreedialog.dismiss() calls in the popup's focus listeners and its button handler a crash risk, because those can run when no agreement dialog exists. Each of those calls gets a null guard. The inner checks in the focus listeners already look at agreedialog before dismissing, so only the bare calls need the guard.

For pull-to-refresh, the delayed Runnable calls getData() before it checks courseAuditionRefreshLayout for null. If the views were unbound during the two seconds, it still reloads. Moving the null check ahead of getData() means a screen that has gone away reloads nothing and, as before, does not call finishRefresh. The spinner still closes right after the requests are sent, not when they finish. I am leaving that as it is.

The tests should pin down four things. Switching tabs right after a pull leaves the audition request count unchanged after three seconds. Typing a name and ID card into the popup, moving focus between the fields, and pressing the button sends agreement/check_card with those values in the query and does not crash on a null agreedialog. A failed registration closes the wait dialog and shows the network toast. A failed document upload after a successful verification and check does the same.